The generated MRC data-model builders, such as FileRetentionLock's, reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and touch the other message's unknownFields field. That ties them to one protobuf runtime layout. The builders should keep working when the runtime's internals change.

Today the FileRetentionLock builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCDATAMODEL$FileRetentionLock.alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading other.unknownFields directly. Each of these depends on a specific internal shape of the protobuf runtime. The same pattern repeats in every builder in this model: FileCopyStatus, StorageLayout, Usage, PosixAttributes and the rest. So the fix has to be applied uniformly across all of them.

I'll route the two runtime-specific points through a single ProtoAccess helper. The constructor accepts a plain Object and calls ProtoAccess.parent(parent) to adapt it. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I switch to the public getUnknownFields() accessor instead of the field. Centralising the logic in one helper is better than patching each builder to a new runtime signature, because any later shift in the runtime then touches only that helper.

Typing the parameter as Object loses compile-time checking, so ProtoAccess.parent should probably reject anything it can't adapt. Tests should pin down three things. First, a nested builder still propagates onChanged to its parent. Second, unknown fields from the other message survive mergeFrom. Third, eager field-builder creation, as in StorageLayout, still happens when the flag is on.